After buying a roaming pack, the purchase status screen can fail to open or can show the wrong pack. The pack's JSON is pasted into the status route's query string as-is, so characters such as &, =, ?, / or spaces inside it break route parsing. The selected pack needs to reach the status screen intact on both the success and the failure route.

In this closure, invoiceRoute and failureRoute are lambdas remembered on selectedPackState. Each builds "roaming-pack-purchase/purchaseStatus?isSuccess=…&invoiceId=…&roamingPack=…". It appends selectedPackState.value?.toJson() directly and falls back to an empty string when the pack is null. The comment says outright that the JSON goes in without URL encoding. Pack JSON carries quotes and braces, and it can also hold names or descriptions with &, = or spaces, so the navigation URI parser may cut the roamingPack value short or reject the route. My plan is to run the JSON through Uri.encode before it goes into the string, in both lambdas, and to update the comment to match.

I encode only the JSON value and leave the whole route alone, because encoding the route would also mangle the path and the ? and & separators. The null case keeps giving an empty roamingPack. The invoiceId stays as it is, since it is probably a plain identifier. Another roaming closure builds the same success and failed routes, and the family-pack buildSuccessUrl/buildFailedUrl paths have the same problem, so they get the same encoding. The destination reading roamingPack probably decodes the argument already through navigation, but that needs a look so the value is not decoded twice. A test should round-trip a pack whose fields contain &, = and spaces through both routes and check that the parsed pack equals the original, and also that a null pack still gives an empty parameter.